The Flexi Pay checkout screen is tidied up. The field that holds the first six digits of the credit card is called `creditCardFirstDigit`, which does not match its view id `creditCardFirstSixDigit` or its purpose. The province launcher has a generic name, and the toolbar is set up twice. The Flexi Pay and EMI tests should keep passing against the renamed field, with no change in behaviour.

In `CheckoutViaFlexiPayActivity` the EditText bound to `R.id.creditCardFirstSixDigit` is declared as `creditCardFirstDigit`. That misleads anyone reading the validation path, since the error "Invalid Credit Card First 6 Digit" concerns six digits, not one. I'm renaming the field to `creditCardFirstSixDigit` so it matches the id. The ButterKnife `_ViewBinding` class assigns the field by name, in both bind and unbind, so it has to follow. The test class reads the field directly, so it has to follow as well. It uses the field in three places: the prefilled value "4520", the error text, and the `setText("452011")` retry. While I'm in the file, I'm also renaming `activityResultLauncher` to `provinceResultLauncher`, since it is the one launched for `ProvinceActivity`. I'm dropping the duplicate `setSupportActionBar` call, and calling the `postCheckout` parameter `paymentMode`.

None of this should change behaviour. The view id and the layout stay the same, so renaming the id itself instead would touch more and gain nothing. The tests should still pin down the same assertions: the prefilled digits, the field error after the invalid-digits toast, and the minimum-order toast once the digits are corrected. That way, if the rename misses any reference, the build fails.